In the batch runner dialog, the flags that track a batch run go stale. After a batch finishes, the dialog still counts as running. When a new batch starts, it still counts as already performed from the last run. Close-when-finished and other state checks then act on wrong information. Each run's status should reflect only that run.

When a batch completes, the completion handler resets the run button's label and icon and sets AnalysisPerformed to true. It then reads mCloseFinishBox into CloseWhenFinished and checks closeWhenFinished(). It never clears AnalysisRunning, so anything that later asks whether a run is in progress still gets true. On the start side, the code sets the button to its stop label and clears StoppingAnalysis, then resets CurrentBatchFile and CurrentAnalysis. It leaves AnalysisPerformed set from any earlier run, so a second run in the same dialog looks "performed" before it has done anything.

The fix is to keep the two flags symmetric with the button state. I clear AnalysisRunning in the finish branch, beside setting AnalysisPerformed. I clear AnalysisPerformed at start, beside the other per-run resets. That keeps every reset where the related state already changes, rather than adding separate bookkeeping. I still need to check where AnalysisRunning is set to true, and whether a user-stopped run goes through the same finish path. A test should run two batches in a row and check both flags: after each start and after each finish.